The reading-translation practice list breaks in three ways. When Android rebuilds the fragment after a configuration change or process death, it cannot create it at all, and the paper id and title it was opened with are lost. When a page request fails or comes back not ok, the pull-to-refresh or load-more spinner keeps running forever, and paging can drift. On pull-to-refresh, the list is emptied underneath the ListView without the ListView being told. The screen should survive recreation with the same paper, always stop its spinner, and refresh cleanly. The sibling practice and teacher list fragments need the same fixes.

Right now the fragment has a single constructor taking `paper_id` and `title`, and it stores them only in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor and then hands back whatever arguments bundle was set. This class has no such constructor, so restoration fails. Even if it worked, the fields would come back as defaults and the screen would load the wrong paper with a missing title. I'll add an empty public constructor. I'll also have the existing one put both values into an arguments bundle, and read them back at the top of `onCreateView`. A static factory method would be the more idiomatic shape, but every caller already uses the two-argument constructor. Keeping it and making it populate the bundle means no call sites have to change. Both construction paths then end up with arguments, so `getArguments()` in `onCreateView` should not be null.

The second problem is in `showData`. `handler.sendEmptyMessage(0)` sits inside the `t != null` and `t.isok()` branches, and the existing comment already admits that a failed reply leaves the pull indicator running. I'll flatten the nesting to `t != null && t.isok()` and keep the success path as it is: a new adapter when `practice` is empty, otherwise append and notify. The empty-page branch also stays the same, with a toast during a pull and the placeholder `linear` shown on initial load. I'll then add an else branch for failures that sets `size` to 0, and move the handler message after the whole conditional so every reply finishes the indicator. Zeroing `size` matters because, going by the existing comment in the handout fragment, a size of 0 stops the next footer load from moving to the next page number. A failed footer pull should therefore retry the same `start` instead of skipping a page. I still want to check the footer callback to confirm exactly how `start` uses `size`.

Third, the header refresh calls `practice.clear()` and then `setData()`. The adapter holds that same list, so between the clear and the reply the ListView's adapter count drops to zero without a notification. That probably risks ListView's "content changed without notification" failure, and it shows stale rows in the meantime. Notifying the adapter right after clearing, guarded against a null `adapter` on a refresh before the first page has arrived, keeps the view consistent. The later `showData` still takes the new-adapter branch because `practice` is empty.

The same three issues exist in the word practice fragment and in the teacher handout and course fragments, with `id` as their only argument. I'll apply the identical pattern there, keeping each fragment's own argument keys and empty-page behaviour. One edge case is a reply arriving after the fragment has detached. `getActivity()` could be null for the toast or the adapter, which this work doesn't address.

A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that `paper_id` and `title` survive. It should simulate a null reply and a not-ok reply and check that the refresh and load indicators finish. After a failed footer load, it should check that the next footer load requests the same page. Finally, it should refresh a populated list and check that no ListView inconsistency occurs before the new data arrives.